The click-tracer class and its methods have single-letter names (e, a, b, l, m), so StatRecorder's code that attaches gesid, ubt_page_id and app_sid is hard to read and check. Give the tracer API descriptive names, with no change in behaviour.

StatRecorder adds tracer keys only when the caller has not supplied gesid and e.b() reports that the tracer has started. It then puts e.a().l() as gesid, e.a().m() as ubt_page_id, and the app session. That code is correct, but a reader has to open the tracer class to learn that b() means "started", a() returns the singleton, l() is the session id and m() is the page id. I'm renaming the class to Tracer and the methods to isStarted, getInstance, getSessionId and getPageId. I'm not adding a wrapper inside StatRecorder because every caller would keep the cryptic names. Behaviour stays the same: the gesid guard, the swallowed exceptions and the order in which keys are put all remain.

The rename touches every caller. That includes the click aspect that records clicks, the UsageStatsTest assertions on gesid and ubt_page_id, and the AdFlowsTest check that the page id moves up by one after a click. The class comment that names the old methods needs updating too. The existing tests should keep passing unchanged apart from the names. They pin down that the recorded values match the tracer's session and page ids.